When the business hirer profile is saved, the genres the hirer is looking for (DJ and non-DJ combined) are collected into a list named `keywords`, which is misleading because that is a different profile concept. The name should say that this list is the genres being looked for, so readers don't mistake it for the keywords field.

While building the request parameters, the code reads two JSON arrays from Constant.SAVE_HIRER_PROFILE_JSON_DATA, "genre_lookingfor_dj" and "genre_lookingfor_nondj". It appends every entry from both into one List<String> and puts that list under "genre_lookingfor". The list is called keywords, which suggests it holds profile keywords. Anyone reading or editing the params block could think it is sent as keywords or could reuse it by mistake. I am renaming the local variable to genreLookingFor to match the parameter key it feeds.

This is a rename only. The two loops, their order (DJ genres first, then non-DJ), the optString calls and the "genre_lookingfor" key all stay the same. So the request payload does not change. Nothing outside this method refers to the local, so no other code is affected. The method still assumes both arrays are present, because length() is called on the optJSONArray results without a null check. I'm leaving that as it is since it is out of scope here. A test would just confirm that "genre_lookingfor" still contains the DJ genres followed by the non-DJ genres.